After a session list or card list is refreshed with new data, the "now" position is still worked out from the cursor, rows and time zone the adapter was first built with. A list that starts empty and is then refreshed with real sessions cannot find its current row. Both schedule adapters should locate "now" among the rows they currently show.

Today ScheduleCursorAdapter builds its NowPositionCalculator once in the constructor from the initial cursor, rowDataList and dateTimeZone, and keeps it in a final field. refresh swaps this.cursor, this.rowData and this.dateTimeZone and calls notifyDataSetChanged, but it leaves the calculator alone. So getNowPosition answers from stale data. The comment there even states this. ScheduleRecyclerCursorAdapter does the same with mNowPositionCalculator. The simplest fix that fits the code is to build a new NowPositionCalculator in refresh from the same three arguments. That means dropping final on the field. I could make the calculator read the adapter's fields lazily instead, but it takes its data through its constructor, and rebuilding matches how the constructor already wires it. The comments claiming refresh keeps the old calculator become false and need rewording in both adapters.

A test should build both adapters from a query that returns nothing, refresh them with a "Keynote" query's cursor and rows, and assert getNowPosition returns 0 for each. That shows the answer now comes from the refreshed rows and not the empty initial ones.